The tab adapter's log tags are misspelled ("Titile", "Psotiiong"), which makes the output awkward to filter and look for in logcat. Its local variables also have vague names ("temp", "tab1"), so the page-title and fragment-building code is harder to read than it should be. Please clean up the naming and log text. Tab titles, the category passed to each fragment, and all other behaviour must stay exactly the same.

The adapter takes an array of Titles, and in both getItem and getPageTitle it reads Titles[position] into a local called temp. It finds the first "|" and takes the trimmed text after it. In getItem that text becomes the "category" argument, along with "view", on a new MenuCategoriesFragment held in a variable named tab1. Nothing is wrong with the logic, which the existing comment describes: with no "|", indexOf returns -1 and substring(0) keeps the whole trimmed string. The trouble is the misspelled log tags "Titile" and "Psotiiong", and names that say nothing. A developer grepping logcat for "Position" or "Title" finds nothing.

I will fix the tags to "Title" and "Position" and rename temp to title in both methods. In getItem, tab1 becomes fragment, since it is not always the first tab. The getPageTitle log message says "temp = " and should read "title = " to match. I am not pulling the shared substring logic into a helper. That would be a structural change, and a cleanup that is purely a rename keeps review easy. Bundle keys, the parsing and the return values stay as they are. A test should confirm that "12|Offers" still gives "Offers" and " Offers " still gives "Offers", for both the page title and the fragment's category argument.